Video-query date formatting in AccountService refers to the formatter through an unclear short package name, `ph.a`. This is hard to read and inconsistent with other code that now uses proper Joda-Time packages. The date handling should point at the real Joda-Time types, with request formatting unchanged.

Right now both video-fetch paths in AccountService format an optional date with `ph.a.a("yyyy-MM-dd HH:mm:ss").c(it)`. The first uses `query.date` and the second a bare `date`. A null date still yields null, and that null goes to the remote call. The `ph` prefix says nothing about what the class is. Other code, such as DateParser, is moving from `lh`, `mh`, `nh` and `ph` names to `org.joda.time` packages, so these two call sites would be left pointing at the old names. I point them at `org.joda.time.format.DateTimeFormat` and keep the same `a(...)` and `c(...)` calls and the same pattern string, so the output stays as it is.

I write the qualified name inline rather than adding an import. That matches how the code already refers to `ph.a` and keeps the edit local. Any other leftover `ph`/`lh` references in the project still need a sweep, because they probably no longer resolve. A test should check two things: a non-null date turns into the same "yyyy-MM-dd HH:mm:ss" string in the request, and a null date is still sent as null.